The message classes for the signup check-email response, and several sibling message classes for login, people and business, do not build. They refer to protobuf's nested `MethodToInvoke` and `DefaultInstanceBasedParser` types in a way the Java compiler does not accept. These include both the imports and the `dynamicMethod` overrides. Every message class should compile against the protobuf-lite runtime while keeping its current behaviour: the same override signature, the same ordinal-based dispatch and the same lazily created parser. Until then nothing that depends on these messages can be built or tested.

Right now `SignupV1$CheckEmailResponse` and its three inner messages, `EmailInvalid`, `EmailNotUsed` and `EmailUsed`, each override `dynamicMethod`. Each declares the first parameter as `GeneratedMessageLite$MethodToInvoke`. Each creates its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked `synchronized` block that fills `PARSER`. The top of the file imports both of those `$` names from `com.google.protobuf`.

The problem is the `$` form. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested members of `GeneratedMessageLite`, and in source they must be named through the enclosing type with a dot. The compiler looks for a top-level type literally called `GeneratedMessageLite$MethodToInvoke` in the package and finds none, so the imports fail to resolve. Every use of those names fails with them. The override is also no longer recognised as matching the superclass method, so `@Override` turns into an error as well.

I am going to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at each use site and drop the two broken imports. `GeneratedMessageLite` itself is already imported, so the qualified form needs nothing new. I could instead import the nested types by their dotted names and use the simple names. Keeping the outer class in front makes it obvious these come from the protobuf runtime. It also keeps the change to a mechanical substitution that is easy to repeat in every affected file. I am deliberately not touching the project's own class names such as `SignupV1$CheckEmailResponse` or `LoginV1$EmailLoginResponse`. A `$` is legal in an identifier, and those are real top-level type names here, not references to nested types. Renaming them would spread into every caller for no gain.

Behaviour has to stay exactly as it is. The `switch (method.ordinal())` dispatch with its numeric cases, such as `case 3` returning a new instance, does not change. The parser is still created only when `PARSER` is null, and the check still happens inside the lock on the class object. Both of those work the same whatever spelling names the type. `SignupV1$CheckEmailRequest` switches directly on the enum with constants like `NEW_MUTABLE_INSTANCE` rather than on ordinals. That form also works once the parameter type resolves, so I will leave it alone. The ordinal cases quietly depend on the runtime's enum order. I am not changing that here, but the numbers are worth a look if the protobuf version ever moves.

The same pair of broken imports and the same two spellings appear in `LoginV1$EmailLoginResponse`, `SignupV1$CheckEmailRequest`, `PeopleV1$GetPersonResponse`, and the `Business$TerminateBusinessRequest`, `Business$RemoveBusinessUserRequest` and `Business$RemoveBusinessUserResponse` messages. They get the identical treatment, including the `PARSER = parser = new ...` chained form in the business classes. Other message classes probably carry the same pattern too. I will search the source tree for `GeneratedMessageLite$` and fix every hit, so the module builds as a whole rather than failing at the next file.

The first check is simply that the module compiles. Beyond that, a test should round-trip each touched message: build an instance, serialize it, and parse it back through `parser()` or `parseFrom`. That exercises the `GET_PARSER` branch and confirms the lazily created parser works. It should also assert that two calls to `parser()` return the same object, which pins the caching in `PARSER`. For `CheckEmailResponse`, the test should cover each of the inner message kinds so that all four `dynamicMethod` overrides run at least once.